The premium purchase screen's view model no longer fits the billing code around it. Its imports point at old packages, and it reaches the billing manager and plan offers through casts and awkward wrappers. The screen cannot build it through a factory. There is also no observable value for the plan the user holds, and nothing asks the store again after a subscription lapses. The purchase-failure analytics event is logged under a constant with an unclear name. The view model should compile against the current billing manager and plan model, and be constructible by the screen. It should expose the user's current plan, support restore and refresh, and log the failure event under a readable name.

Right now the view model starts its work in init by passing helper objects straight to launch as the block: CountryCodeLoader and LoadingFlowCollector, each with a trailing null argument. loadPlans does the same with LoadingStateCollector. The expiry path does it with something named EditorViewModel, and savePurchaseDetails with PremiumStatusLambda. In purchasePlan it reads billingPlan.offerDetails.value and casts it to SubscriptionOfferDetails. It gets the manager through getBillingClientManagerY() with another cast, and logs the failure event using tCZg.YrK, a constant whose name tells me nothing. The imports also point at app.billing.BillingPlan, app.log.LogService and app.prefs.PreferencesUtils, and those no longer match where things live.

The surrounding code has moved. BillingPlan is now in app.model and takes a real ProductDetails. Its offerDetails is a lazy SubscriptionOfferDetails?, not something with a .value, so the cast breaks. PremiumBillingManager now exposes its scope, its flows and billingClient, and gains registerListener. The activity builds the view model with PremiumPurchaseViewModel.Factory() and imports collectSubscriptionStatus and Subscription, so the screen expects a factory and an observable plan state that do not exist yet.

I'll keep billingManager as a val on the constructor and use it directly instead of the getter and cast. I'll add a nested Factory that pulls the manager and SubscriptionRepository from Koin's GlobalContext, because the activity already calls it that way. The init launches become ordinary lambdas that call CountryCodeLoader(...).load() and a collectLoadingFlow function. The trailing nulls were never meaningful to callers, and plain suspend calls read more clearly than objects handed in as blocks. The reconnect after a launchBillingFlow failure also becomes a lambda that invokes ClearTemplateCacheContinuation on the manager's scope. The synthetic result with code -1 stays as it is. The failure event gets the literal name "PREMIUM_PLAN_PURCHASED_FAILED".

The screen needs to know what the user holds, so I'll add a state LiveData of Subscription and an onSubscriptionStatus that takes the purchases-and-plans pair. It publishes the plans to products and pairs each purchase with a plan through a private matchPurchases. Pending purchases are left out, and a purchase whose product matches no plan keeps a null plan. The first pair goes to savePurchaseDetails. state becomes PRO with the plan's type and lifetime flag when a matched plan exists, and STANDARD with an empty type otherwise. The screen should hear about a purchase only when it changes things, so events and purchaseEvents fire only when something is owned and isPremiumUser() was false beforehand. loadPlans becomes the restore action through PlansRefreshLoader. A new refreshState calls billingManager.registerListener() so the store is asked again, for example after expiry.

Edge cases: when the list is empty, savePurchaseDetails gets null, and it already writes defaults in that case. When an owned purchase matches no plan, plan is null, so state falls back to STANDARD while savePurchaseDetails still receives the pair. That combination probably deserves a second look. Only the first owned purchase is recorded. The expiry job keeps its existing rule of running only while remainingMillis is above zero, now launched through BackdropRestartLambda.

Other pieces have to line up too. PlansRefreshLoader, the invoke extension in app.catalog, collectLoadingFlow, CountryCodeLoader.load, the no-null PremiumStatusLambda and BackdropRestartLambda all need to exist with these shapes. The activity needs to observe state, and isPremiumUser in prefs must be reachable. Tests should pin down that matchPurchases drops pending purchases and yields a null plan for an unknown product. They should also check that empty purchases produce a STANDARD state with no event, and that an owned purchase emits events only on the first transition, not on repeated status updates.